In the forgot-password and phone-verification flows, the app decides by itself whether the typed code is right. It compares the code against one taken from the server's reply and saved on the device. The server should decide instead: the code should reach the user only by SMS, and the server should check whatever the user types. A wrong code must leave the password unchanged, and the user should see the server's message.

Today, after a successful reset request, ResetPasswordActivity saves the reply's "response" field as the "otp" preference. After a resend, OtpActivity likewise sets its OTP field from the reply. Verification in OtpActivity then only compares that stored code with the typed one. The existing sign-up test therefore expects a local "OTP Mismatch" toast for a wrong code. I want the device to hold no code at all. ResetPasswordActivity will save an empty "otp", and the resend path will clear OTP. The local check will let the typed code through when OTP is empty, and a blank entry still gets "Required". The code then travels in the extras to ChangePassword, and update_password, typeotp and update_phoneno judge it. I still need to confirm that each of those endpoints really rejects a bad code.

The failure branch in OtpActivity currently shows a CommonUtils alert and finishes right away, so the server's refusal could vanish with the screen. I'll move finish() into the dialog's OK handler, which keeps "Invalid OTP" on screen. The ChangePassword doc comment should say that the server checks the OTP. The sign-up test will wait for the "Invalid OTP" alert instead of the toast. A new forgot-password test should pin down four things: the preference is empty, a wrong code still reaches ChangePassword, submitting there yields "Invalid OTP", and logging in with the old password still succeeds.